On a device whose locale writes decimals with a comma, such as German, the cache screen fails to show scene sizes. Sizes should display correctly in every locale (for example "1,50MB" in German), and the reported byte size of a cached file should be its real length.

The size conversion rounds a value to two decimals with a DecimalFormat built from the pattern "#.00", then parses the text back into a double. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes "1,50". The parse back to a double probably expects a dot, so it throws or misreads the value. I want the rounding step to be independent of locale, so I give the formatter US symbols explicitly. I don't touch the parse step or round with Math. The display layer then formats the resulting double in the user's locale, which is why the German screen should read "1,50MB". Separately, the byte count comes from fis.available(). That value is only an estimate of what can be read without blocking, and it is capped at int range. file.length() gives the real size. The stream is still opened and closed around it, which is now unnecessary but harmless.

A test should set the default locale to Germany, cache a 1572864-byte scene, and assert the list shows "1,50MB". It should restore the previous locale afterward.